The Rx relay imports in these epoxy item and controller files use confusing aliases. `Relay` is renamed to `b_2` or `Relay2`, and `PublishRelay` is imported as `Relay`. Readers have to resolve each alias to know which type a field holds. The types should be referred to by their real names so the code reads clearly.

In ExpandableTitleItem, `com.jakewharton.rxrelay3.Relay` is imported as `b_2`, so `viewMoreRelay` is declared as `b_2<Boolean>`. It is unclear why that name was chosen, and nothing about it says it is a relay. Other files use the same alias. Worse, some controllers import `PublishRelay as Relay`. A reader then sees `Relay<Boolean>` that is really a `PublishRelay`, which is easy to confuse with the real `Relay` type used in the items. Dropping every alias and using the plain names removes the confusion. It changes no types at all, only the names in the source.

I drop the alias in this file and use `Relay<Boolean>`. The item classes get the same treatment, and wherever `PublishRelay` was aliased, the declarations and `.create()` calls are rewritten to `PublishRelay`. Before removing an alias I need to check that no file in the project imports both types. If one does, dropping the alias would shadow a name or cause a clash. No behavior changes, so a clean compile is the main check.